Several identifiers in the rule-action and rule import/export code are misspelled, and the misspellings make the code harder to read and search. Examples are strSendComnts in the alarm-forwarding visitor, GROPU_MULTIPLE_MO_SINGLE_AN, vaules, ackWithCalcelVals, supprsingAlarm, ruleNameToBeDisplayedInExpoertFile, createAgentEception and realtiveAlarmTime. They should be spelled correctly throughout so that names match what they mean. Runtime behaviour, including display text and parsing, must stay exactly the same.

In the alarm-forwarding visitor, the constant holding the localized "SendUserComments" text is named strSendComnts. It is used in three places: when the display string is built, in the indexOf check, and when that text is stripped with replaceAll through RulesHelper.prefixSpecialCharacter. The value comes from PropertiesHandler and is not changing. Only the Java name changes to strSendComments, so the text appended and matched stays identical. The rename works only if all three references move together, because a leftover reference would fail to compile. Since the field is private static final, no other class can refer to it.

The same kind of cleanup applies to the other classes. These are private or local names such as values, GROUP_MULTIPLE_MO_SINGLE_AN, ackWithCancelVals, suppressingAlarm, relativeAlarmTime and the exception variable ede, plus the parameter ruleNameToBeDisplayedInExportFile. None of these can affect callers. The one exception is createAgentEception, which is protected, so I still need to check for subclasses or call sites that use the old name. I am deliberately leaving property keys such as "ruleAction.Supperssion" alone, because renaming a key would also require matching changes in the resource bundles, and that goes beyond an identifier rename. A test should confirm that the display string built with both a manual page and user comments still parses back into the same theValues entries, and that the group name mapping still round-trips "Multiple MO,Single AN".